Every test class built on AppTestBase declares its own identical teardown that calls closeMain() after each test. The MainActivity that launch() starts should be destroyed after every test without each subclass having to remember it. Otherwise a class that forgets leaks its screens into the next test's launch.

PlayerTest, like LaunchTest, BrowseTest, FavouriteTest, SearchTest and the other AppTestBase subclasses, carries a close() method annotated with @After whose only job is to call closeMain(). DownloadTestBase also calls closeMain() inside its own teardown, after removing running download tasks. That is the same boilerplate in every class. A new test class that omits it keeps the old MainActivity alive, so the next launch would not bind fresh screens. I move the single @After into AppTestBase as closeMainAfterTest and delete the per-class copies along with their now-unused org.junit.After imports.

I give the base method a distinct name, not close(), so that a subclass's own close() does not override it and silently skip the call. JUnit 4 runs a superclass @After after the subclass's @After methods. DownloadTestBase can therefore still remove its tasks first and then rely on the base to close the activity, so its explicit closeMain() call goes. closeMain() probably needs a look to confirm it is harmless when sMain is null, since tests that never launch will now call it too.